The short-video top presenter's Rx chains use one-letter operators, `a(...)` and `b(...)`, instead of the normal RxJava names. You can't tell which call picks a scheduler, which transforms data and which sets the delivery thread. The file is hard to review, and it probably doesn't build against the standard RxJava 2 Observable API. The same cleanup is under way in the other presenters.

Every chain in this presenter should read with the usual operator names and behave as it does today:
- the cached top videos are parsed off the main thread;
- results still arrive on the main thread.

The presenter has four loaders, each an Rx chain ending in a subscriber. `loadTopVideos` wraps the cached JSON from `SpUtil` in `Observable.just`, parses it into `MainShortVideoTopComb` with Gson, and hands it to `MainShortVideoTopSubscriber`. `loadClassifies` and `getDingCai` only switch the interactor's stream to the main thread before subscribing. `loadExtras` strips rows with a null or empty vlist through the iterator before delivery. All of these steps are written as `a(...)` or `b(...)`. The same letter stands for different operators depending on the argument. In `loadTopVideos`, `b(SchedulerCompat.io())` and `b(lambda)` are plainly different operations. The meaning comes only from argument types and position.

I'm restoring each call to the operator its position implies. The call placed right after the source with `SchedulerCompat.io()` chooses where the work runs, so it becomes `subscribeOn`. A call taking a function and returning a new value is `map`. That covers both the Gson parse and the empty-row filter, which returns the pruned list. Every `a(SchedulerCompat.mainThread())` just before the subscriber becomes `observeOn`.

I considered `observeOn(io)` for the top-videos chain, as some sibling presenters do for their own chains. But `subscribeOn` is the reading that keeps the parse on a background thread without altering anything else. `SpUtil.getString` still runs on the calling thread, because `Observable.just` takes an already computed value. That is unchanged, since the call sits outside the chain either way. The interactor methods are probably already scheduled on a background thread, since the chains only add a main-thread hop. I'll leave them alone.

The change is a rename in behaviour terms, so the edge cases to keep intact are these:
- A Gson failure on bad or empty cache must still reach `MainShortVideoTopSubscriber.onError`, which falls back to a network load of index "0". A `map` that throws does exactly that.
- The iterator removal must stay inside `map`, so there is still no ConcurrentModificationException.
- The `dingCaiLoaded` guard that drops taps while a vote is pending is untouched.

The other presenters need the same treatment, and `SchedulerCompat`'s transformer helpers must be used through `compose`.

A test should pin down three things:
- A malformed cached string ends in the subscriber's error path.
- An extras list containing empty rows arrives without them.
- Deliveries land on the main-thread scheduler, which can be swapped for a trampoline in tests.